The gateway init request assembly in GatewayInitializer does work whose results nobody uses: it builds a read-only map view of the request's init blob, and it wraps the request's list in a small holder object whose value is never read. The confusing names and the dead statements make the code harder to follow. This code should be cleaned up without changing the request it produces.

Right now, after the init blob entries are converted, the code calls Collections.unmodifiableMap on the map from c0() and throws the result away. Further down it builds entryList by passing Objects.requireNonNull(Collections.unmodifiableList(...e0())) into qr0. Nothing reads entryList afterwards; the network list is built separately from connectivityMonitor. Neither statement touches the builder state. Creating an unmodifiable view or a holder object has no side effect. The one thing to check before deleting is whether c0() or e0() could throw for a reason that matters. They are plain getters on the built message, so dropping both calls should leave the request the same. Once they are gone, the Collections and Objects imports are unused and can go. The qr0 class in the other file has no users left and can be deleted too. I also rename iInitData to initData, because the prefix makes it look like an interface.

I would rather delete these calls outright than keep them behind a comment. A view nobody reads only suggests a contract that does not exist. The same cleanup covers a few other unused types, such as SessionObserver and LogSink. The compiler will show any leftover reference. A test should check that the built request still carries the static info, non-empty init data, the merged init blob map and the network list exactly as before. It should also cover the case where getInitData() is empty, so K is never called.